Compose-based Robolectric tests fail intermittently when run in the same JVM: one test leaves a Compose frame scheduled at teardown, and a later Compose test never goes idle. Every screen test's teardown should finish its screens cleanly, so test order stops mattering.

Right now MessageRulesTest's tearDown runs pause, stop and destroy on each controller in `opened`, then closes PaymasterDb and stops Koin. Destroying the activities does not drain the main looper. If a Compose frame is still scheduled when the test ends, Robolectric's looper reset drops that frame message. Compose's shared AndroidUiDispatcher then keeps a stale Choreographer, and the next Compose test in the JVM never idles. The fix is to end any screens that are not already destroyed and then run the main looper for a while, all before the database closes and Koin stops. Skipping already-destroyed controllers matters because a test may have finished an activity itself.

I'm putting this in one shared helper instead of adding an idle call to each tearDown by hand. Many test classes need it, and some of them don't track controllers at all (TransactionDetailPopupTest, PieChartFragmentTest), so the parameter defaults to an empty list. Tests that build MainActivity without recording it (HelpScreenTest, CurrenciesScreenTest, MembersScreenTest) also need an `opened` list. In MessageRulesTest, tearDown just calls the helper with `opened`. The ordering should be checked: the helper runs first, then the db close, then stopKoin.